The personal-info screen and the login and user-info code read and write the user's profile preferences by spelling out raw key strings ("sex", "email", "description", "username", "access_token", "third_token") with a default at every call site. A typo in any one of them would silently read or write the wrong entry, and the fact that the signature lives under "description" is only tribal knowledge. Profile values should be read and written through one named place per value, so every screen agrees on key and default. Stored data and upload behaviour must not change.

Right now NewPersonalActivity reaches into preferences with PreferenceHelper.getString and setString and literal keys throughout. On create it reads "sex" once into the field that gets uploaded. It then fills the email, signature and sex cells only when the stored value is non-empty, mapping "0" to the girl label and "1" to the boy label, and sets the user name from "username". The upload thread sends "access_token", "third_token" and "username" from preferences, together with the GUID. After a successful response it writes non-empty "description", "sex" and "email" values back. The same literal keys also appear in NewLoginActivity, UserInfoOperate and RequestUrl, with the same "" defaults in RequestUrl, and "local_address" appears in ParamConfig.

The problem is not a wrong result today. It is that each key and its default are repeated at many sites with nothing tying them together. "description" standing for the signature is the clearest case: nothing at the call site says so. I want PreferenceHelper to own each key and its default once and expose a named getter and setter per profile value. Callers then say what they mean, such as getSignature, setSex, getEmail, getUserName and getThirdAccessToken. The access-token pair is named getAcessToken and setAcessToken. That spelling is odd, but I keep it so every caller uses the same name rather than inventing a second one.

I could keep the raw getString calls and only pull the keys out into constants. That still leaves the default repeated at every read, and nothing stops two callers from passing different defaults. Named accessors fix both. Every new profile accessor returns getString with "", which matches what each call site passes now, so behaviour stays identical. I will move the other files over in the same pass (login, user-info saving, the third-login URL, the location cache) so no stray literal for these keys remains. The helper also gains a few other accessors and getInt/setInt for screens that need them.

The GUID needs care. The upload already calls getGUID, which falls back to the device UUID when nothing is stored. I am adding a separate getGuid that returns "default", and a setGuid, for the login and user-info writers. In this activity I leave the upload on getGUID so the value sent does not change. Mixing the two readers here would change what a logged-out device sends, so I am not touching that call.

The edge cases are the same ones the code has today. An unset key still reads as "", so the cells keep their existing text and the non-empty checks still guard every write-back. A sex value other than "0" or "1" still leaves the cell alone. The uploaded email and description still come from the cells' displayed text, not from preferences, and the local sex field is still read once and changed only by the dialog. I won't change any of that.

A test should pin each accessor to its exact key and default. For example, setSignature followed by getString on "description" should return the same value, and each getter should return "" on fresh preferences. A second check should confirm that values written by the login flow are read back by the personal screen through the new names. That matters most for sex and signature, where the cell text depends on them.